Ad adapters build load-failure errors through a single factory whose `create` method is overloaded three ways: a bare error code, a code plus a message, and a vendor name plus a message. At the call sites these look nearly the same, so it is hard to tell a numeric error from a vendor-keyed one, and it is easy to pick the wrong overload. We want each kind of error to have its own clearly named entry point, used the same way in every adapter. The errors the adapters report must not change.

Right now every adapter reports failures with `AdErrorFactory.create(...)`. `SmaatoBannerAdapter` calls it with code 14 when `AdUtils.isSupported` rejects the requirements. It calls it with `adConfig.getVendor()` and a message when the Smaato app id is empty, when the load is cancelled, and when the status is an error. The Displayio and Smaato interstitial adapters also pass code 15 for an empty placement id, and the Displayio one passes code 9 with an exception message. Two of the overloads take a first argument and a message, and they differ only in whether that first argument is an int or a String. Overload resolution picks the right one, but someone reading or editing the code cannot see which kind of error they are creating.

I could keep the overloads and add comments, but that leaves the ambiguity at every call site. Instead I am moving to an `AdErrors` class with three distinct methods. `createError(int)` takes a bare code. `createErrorWithMessage(int, String)` takes a code plus detail. `buildKeyedError(String, String)` takes a vendor or adapter key plus a message. Each call site then states its intent by name. This is a pure rename. Every code (14, 15, 9), every vendor key such as `"DisplayioInterstitial"`, and every message string must stay exactly as it is, and the early-return flow in `onLoad` is not touched.

Every adapter that imports the old factory has to switch in the same change, or it will not compile. That includes the banner, the Displayio and Smaato interstitials, and probably other adapters too. Afterwards I should search for any remaining `AdErrorFactory` references. A test should check that each new method produces the same code, message and vendor key as the overload it replaces. Code 9 with a message is the case to watch, because it must not turn into a keyed error.